The base address used to check whether customer service is online is written out in full wherever it is needed, and nothing lets the app read it from saved settings. It should come from the app's stored preferences, with the current host as the fallback.

SharedUtils already keeps configurable addresses in the PROJECT preferences file. The font script URL and the OCR base URL each have a getter that reads a stored string and falls back to a hard-coded default when the value is empty. The customer-online endpoint has no such entry. Its host is written out wherever it is used, so it can only change with a new build. I'm adding a getter in the same style: it reads the "customerOnlineBaseUrl" key and returns the existing host when the key is missing. It also uses the StringUtils.isEmpty check, so an empty string that was saved on purpose falls back to the host too, instead of producing a broken URL.

The callers that currently write the host inline still need a look so they use this getter. A matching setter may be wanted later, as the OCR entry has one. A test should confirm three cases: with no stored value the default comes back, with an empty stored value the default comes back, and with a non-empty value that value is returned unchanged.